Across the app's activities, adapters and popups, view lookups still cast the result of findViewById to the target type, such as TextView or LinearLayout. These casts are now redundant noise, and tooling flags them as warnings. They should go everywhere, with no change in behaviour.

In MyServiceActivity's initWeiget, each widget field is assigned by calling findViewById and then casting explicitly: barTitleText, remindImg, remindText, recyclerView (an LRecyclerView), emptyLayout and more. Since findViewById became generic, these casts do nothing. The return type is inferred from the field being assigned, so the compiler does the same check without them. I am dropping the casts and leaving the assignments, ids and the adapter and layout manager setup that follows exactly as they are.

I am doing this as one sweep across the codebase rather than fixing warnings file by file. That includes activities, RecyclerView view holders that call itemView.findViewById, and popups that call view.findViewById, so the style stays consistent.

One case needs care. A field declared as a supertype while code relies on the subtype would now infer the wider type. Here each cast matches its field's declared type, so nothing changes. There is no logic to test; a build with lint showing the redundant-cast warnings gone is enough.